The protocol overview list no longer builds. The shared helpers it relies on for colour labels, date formatting and thumbnail loading have moved or been renamed. The group header model and the generated view bindings also expose their members differently now. The overview should compile against the current model, binding and helper APIs and keep behaving as it does today. That means group headers with their select-all button, and protocol rows with title, date, visit count, colour strip, thumbnail and checkbox. The list of selected protocols should also stay available to callers. This matters because nothing that opens the protocol overview can build until the list is fixed.

Today `OverviewAdapter` uses extension-style helpers. It formats dates with `formatDate`, turns a label into a colour with `toColorHex` and loads thumbnails with an ImageView extension `loadThumbnail` from `images`. It reads the group header's name with `getDisplayName()` and its select-all state through a `selected` property. It inflates its bindings with a plain `ViewGroup` parent and exposes the done tasks through a `getSelectedItems()` function. Those helpers and accessors are what changed around it. The same kind of rename shows up in `OnGroupTapAction`, which now reads `groupEntry.displayName`, and in `SlideAdapter`, which now inflates with `parent as RecyclerView`. So the adapter has to follow the same APIs, not keep its own wrappers.

The cause is API drift, not a logic fault, so I keep every behaviour the same and only change how things are reached. The date goes through `DateFormatter.formatDate(item.dueDate, "dd.MM.yyyy HH:mm")` with the same pattern string. The colour comes from `item.label.getSmallPaletteColor()`, still passed to `Color.parseColor`. The thumbnail loads through the free function `loadThumbnail` from `app.journal`, taking the image view, `item.owner` and the holder's image loader. On the header, `displayName` and `isSelected` replace the old accessors. The two behaviours the comments describe stay as they are: leaving selection mode clears the flag on bind, and the select-all button only flips the flag and relies on the listener to rebind.

Some binding fields now come back typed more loosely than the code needs. These are `titleText`, `presentationThumbnailImageview` and `checkBox`, which already has a cast. So I cast them to `TextView` and `ImageView` where text, colour or an image view is required, including in the `ItemViewHolder` init block and the `moreButton` click. The inflate calls take `parent as RecyclerView`, matching `SlideAdapter`. RecyclerView passes itself as the parent in `onCreateViewHolder`, so that cast should hold in normal use. It would only throw if something else called the method with another parent. I could have added local wrapper extensions that keep the old names, but that would hide the real APIs and diverge from the other adapters.

`getSelectedItems()` becomes a read-only property, `selectedItems`, which still returns a fresh `ArrayList` of the `Task`s whose `done` is true. Kotlin callers that use the function form have to switch to the property. Java callers see the same getter name. I need to search for those call sites. Each read builds a new list, so callers that mutate the result still don't touch the adapter's items.

There are some edge cases. `Task.dueDate` is `Date?`, so I need to check that `DateFormatter.formatDate` accepts null, or the call won't compile. `owner` is nullable too, so the new `loadThumbnail` probably has to handle a missing thumbnail slide. `Color.parseColor` still throws `IllegalArgumentException` on an unparseable string. `toTask` falls back to `ColorOption.CLEAR.label` when no colour is set, so I should check that `getSmallPaletteColor` maps that fallback, and any stored label, to a parseable hex string. The `Assignable` typealias now points at `ListEntry`, so the `as Assignee` and `as Task` casts in bind should still line up with the view types.

A test should pin down several things. A group row shows `displayName` and the select-all label follows `isSelected`. Tapping select-all flips `isSelected` and calls `onSelectAllClicked`. Binding outside selection mode resets `isSelected` to false. A protocol row shows the date in "dd.MM.yyyy HH:mm" form with the visit count. `selectedItems` returns only tasks with `done` set and ignores group headers.